Many of the static fields on MainCanvas have names that do not match what they hold. For example, `finished` is true while a level is being played, `busy` means the MIDlet is paused, `hideOverlay2` means a yes/no dialog is open, `playerName` holds the dialog's text, and `currentScreen` is the parent MIDlet. The tests that drive the game, such as the pause test, read these fields directly, so they read wrongly and are hard to trust or extend. The fields should get names that describe their role, and the tests should use those names with unchanged behaviour.

The pause test checks the game from the outside by reading MainCanvas statics. Read literally, it says the pause menu appears when `finished` is false and that resume waits until `finished` becomes true. It asserts `busy` after `pauseApp()`, and it checks that `playerName` holds string 22 plus a question mark when the quit confirmation opens. None of those names fit. `finished` is really "a level is in play". `busy` is "the app is paused". `hideOverlay2` is "a confirmation dialog is showing". `playerName` is that dialog's text. `currentMenu` is the depth into the `menuIds` stack. `isLoading` is "a game is in progress". `currentScreen` is the owning `MainMidlet`, which the test hands to `MIDletBridge.getMIDletAccess`.

I am renaming these fields in MainCanvas to `inPlay`, `paused`, `dialogOpen`, `dialogText`, `menuDepth`, `gameInProgress` and `parentMidlet`. I am doing the same for many other misnamed fields there, such as the key queue arrays, the menu geometry fields and the ranking arrays. I prefer a pure rename over adding accessors or wrapper methods. The tests already read the statics as public fields, and a rename keeps every read and write identical, so behaviour cannot drift. The work is mechanical but wide. Every reference in MainCanvas and in other game classes that touch these statics has to follow. MenuTest and ResetRankingsTest move to the new names too, for example `maxScrollLine`, `textFirstLine`, `rowEntries`, `modeBestNames` and `modeBestTimes`. The remaining classes still need a sweep so that nothing keeps a stale name and fails to compile.

The test logic itself must not change, only the names it reads. The pause test should still establish the same things. The right soft key opens the pause menu (`menuIds[0] == 2`) at depth 0 with no sound. Resume returns to `gameState` 2 with music. `pauseApp()` sets the paused flag, silences the sound and stops the frame counter. After `startApp()`, frames advance again and the pause menu is still up. Quit asks for confirmation with the expected text, and yes lands on the main menu at depth 0 with no game in progress. If these tests pass unchanged apart from the names, the rename preserved behaviour.